The hit-test code in SlideController computes the in-center and in-ring flags from the touch radius through throwaway locals named f and f2. These make the bounds hard to read and check. The maintainer wants the flags written directly against the radius field, with the classification kept exactly as it is now.

Right now, after snapping the angle to a multiple of 18, the method copies this.radius into a local f. It sets inCenter when f is at least 0 and strictly below innerRadius. It then copies radius again into f2 and sets inRing when f2 lies between innerRadius and outerRadius, both ends inclusive. The locals add nothing. They only hide that both checks read the same field, so a reader has to trace the copies to confirm the bounds.

I'll compare this.radius directly against SlideController.innerRadius and outerRadius, and keep every operator exactly as it is. A radius equal to innerRadius must still fall in the ring and not the center, which the existing comment spells out. A radius equal to outerRadius stays in the ring, and a negative radius is in neither. No other code needs to change. A test should pin those boundary values: a radius just below innerRadius, exactly innerRadius, exactly outerRadius, just above outerRadius, and a negative one.